Two problems on the call screen. First, when an interstitial ad is ready and the call ends, by the user tapping the end-call button or by the automatic timeout, the ad can appear before the code that closes the screen on dismissal is attached. The user then returns to a call screen that never closes. Second, after the screen is closed, the delayed busy tone and the automatic close still fire in the background and create a media player for an activity that is gone. Dismissing the ad should always close the screen, and nothing should run once it is destroyed.

In onClick and in the 5000 ms close runnable, showInterstitial() is called first, and only afterwards does the code check interstitialAd.isLoaded() and set an AdListener whose onAdClosed finishes the activity. If the ad is already showing when the listener is attached, the close event can be missed, so the screen stays open behind the ad. I will move showInterstitial() after the listener setup in both places, so the listener is always in place when the ad shows. When no ad is loaded, finish() runs first, and the later showInterstitial() call should do nothing. I still need to confirm that showInterstitial itself checks isLoaded.

For teardown, onCreate posts an 8000 ms runnable on a local Handler. That runnable creates the busy-signal player and posts the 5000 ms close on a second, fresh local Handler. onDestroy only stops playback and sets destroyed, which blocks mediaPlayer.start() but not MediaPlayer.create, and it does not stop the close runnable from calling showInterstitial or finish later. Adding more destroyed checks would work, but cancelling the work is simpler. I will make the handler a field, post the inner runnable on that same field handler instead of a shadowing local one, and call handler.removeCallbacksAndMessages(null) in onDestroy. Reusing one handler matters: a separate inner Handler would hold a runnable that the removal cannot reach. I will keep the destroyed flag as a guard and update its comment. handler is assigned in onCreate, so it should be non-null by onDestroy.

The test should build the activity through a kept ActivityController, tap end call, check isFinishing, then pause, stop and destroy. After idling past 13 seconds, mediaPlayer should be null, which shows the busy player was never created. This probably depends on stopPlaying clearing the field, and I need to check that.